The equality and hashing in AppboyBaseActivity go through small helper classes (JsonComparison, ObjectUtil) whose names say little about what they do. Other classes are moving to the standard library utilities for the same jobs. This class should use them too, and equals and hashCode must behave exactly as they do now.

Right now equals compares the json field through JsonComparison.sameJson, because JSONObject does not override equals. It then compares velocity with ObjectUtil.equal. hashCode calls ObjectUtil.hash on velocity and String.valueOf(json), so a null json hashes as the string "null". The helpers work, but they are one-off wrappers. Nearby code is already switching to the shared utilities: Preconditions.checkNotNull in CrashUtils and MathUtils.clamp in CompatPaint. I want this class to match. JsonUtils.areJsonValuesEquivalent does a content-based JSON comparison. Objects.equal and Objects.hashCode are null-tolerant, so they look like drop-in replacements.

I will use fully qualified names to keep the imports unchanged. I probably need to check that JsonUtils treats two null json values, and a null paired with a non-null one, the same way sameJson does. I also need to confirm that Objects.hashCode takes its arguments in the same order, so hashes stay consistent. A test should cover structurally equal JSONObjects with different instances, mismatched velocity, null json on one or both sides, and equal objects yielding equal hashCodes.